The HTTP connection class is hard to read and easy to misread. Its fields `server` and `port` actually hold the APN proxy host and port. The constructor parameter is called `temp` even though it is the request URL. The private proxy-check method has a misspelled, capitalised name (`CheckAndoridProxy`). Response handling compares against bare numbers such as 200, 301 and 302, and a local list is named `parings`. I want these names to say what they mean and the status checks to read clearly. Behaviour must stay exactly the same, as part of a wider naming cleanup across the project.

Today `ConnHttp` keeps two string fields, `server` and `port`. `CheckAndoridProxy` fills them from `ConnApn.getCurrentApn(...)`, using `getProxy()` and `getPort()`. If both are non-empty, it builds an `HttpHost` proxy with `Integer.parseInt` on the port. It then sets `DEFAULT_PROXY` on the client either way. Later, `execute` checks the same two fields to decide between two calls: `httpClient.execute(this.targetHost, httpReq, httpContext)` or the plain `execute(httpReq, httpContext)`. The names `server` and `port` hide the fact that these are proxy settings and not the target, and `targetHost` sits right next to them. Renaming them to `proxyHost` and `proxyPort` removes that confusion at both places they are read.

The method name `CheckAndoridProxy` breaks Java method casing and misspells "Android". It is private and called only from `execute`, so renaming it to `checkAndroidProxy` touches just that one call site. The constructors take `String temp` and copy it into `this.url`. Calling the parameter `url` makes the intent obvious. Because the parameter then shadows the inherited field, the assignment has to stay `this.url = url`. In the no-argument-list constructor I can also drop the throwaway `nvps` variable and assign a new `ArrayList` straight to `this.params`. `parings` in the POST-with-query branch becomes `pairs`.

For the status checks I will import `org.apache.http.HttpStatus` and compare against its named codes instead of literals: `SC_OK`, `SC_MOVED_TEMPORARILY` and `SC_MOVED_PERMANENTLY`. These are plain int constants equal to 200, 302 and 301, so the branches take exactly the same paths. I considered pulling the proxy decision into a boolean helper or restructuring the redirect branch, since the two empty-string checks are duplicated. That would change structure, not just names, and this pass is meant to be a no-behaviour-change readability sweep. So I keep the logic as it is.

The edge cases stay as they are, and I have to be careful not to disturb them. The `proxy` field is replaced only when both APN values are non-empty. A non-numeric port still throws `NumberFormatException`, which `execute` reports as a communication error. The second constructor still accepts a null `files` array. The existing comments describe these points, and they still hold after the renames. The comments mentioning the proxy keep referring to "APN proxy and port", which now matches the field names better.

The fields have no access modifier, so they are package-private. Other classes in the same package could touch `server` or `port` directly, and I still need to search for that before renaming. The same goes for any subclass. The rest of this sweep applies the same kind of cleanup elsewhere: unnecessary casts on typed map lookups in `ListViewAdapter`, `IpName` to `apn` in `ConnApn`, `hight`/`pressd` parameter typos in `IImageCache`, and clearer local and constant names in `PushService` and `IImageCacheImpl`.

Since nothing should change at runtime, a test should confirm that. A 200 response should still call `setHttpUrl` and return the body bytes. A 301 or 302 response should still take the redirect branch. When the APN reports both a proxy host and a port, the request should go through the three-argument `execute` with `targetHost`; otherwise it should use the plain call. An empty or non-numeric APN port should behave as before. A compile of the whole project is the main guard against a missed reference to the old names.